Model classes such as Node compare their fields through an in-house app.team.Preconditions helper, and different call sites use differently named methods for the same check. Equality and null-parameter checks should go through the standard Kotlin runtime helpers, so every model class compares fields the same way.

Right now Node.equals compares slug, name, bannerImageUrl and drop with Preconditions.areEqual and compares isVerified directly. Across the other model classes the same checks go by several names, such as areEqual, equal, checkNotNullParam and checkParameterNotNull, which is confusing. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with well-known null-tolerant semantics. So I'm pointing every call site at Intrinsics instead of tidying up the team helper. I'm not switching to java.util.Objects.equals, because then equals would differ across files from the code that already calls Intrinsics.

In Node this means swapping the import and the four areEqual calls. The field order stays the same, and so does the direct boolean comparison of isVerified, so what the class comment says about equals and hashCode still holds. One edge case is null fields. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is probably how the old helper behaved, but I still need to check that. A test should pin this down: nodes that match on all five fields, including null ones, are equal and hash alike, and a difference in any single field makes them unequal. The remaining callers of app.team.Preconditions in other classes need the same swap, and once they're done I should check whether the helper can be deleted.